The shared Mapper contract forces every mapper to declare both toModel and toDto, so many mappers carry a reverse direction that only throws UnsupportedOperationException. The contract should stop dictating these methods, while each mapper, including the travel-mode one, keeps working exactly as before.

TransportModeMapper currently implements Mapper<TravelMode, TravelModeItem> and overrides both toModel and toDto. It is a genuine two-way mapping: each direction is an exhaustive when over WALKING and DRIVING. Several sibling mappers, such as WrapperMapper2, IdentifierMapper and QuantityMapper, override toDto only to throw. The interface is what demands that. Because Mapper is probably being changed so it no longer declares toModel or toDto, every implementing class has to drop the override modifier. Kotlin rejects override when nothing in the supertype matches.

In this class the bodies stay exactly as they are. Only the modifier goes, so toModel and toDto become plain member functions with the same signatures. I am not deleting the Mapper<...> supertype here, since other code may still rely on the type. Any caller that invokes toModel or toDto through a Mapper reference will break and needs a look. The compile itself is the main check. A small test should confirm that both enum values still round-trip in both directions.